The long-lived visitor cookie that is meant to last about a century actually behaves like a session cookie, so returning visitors are counted as new. The visitor id hashing also needs to move to the project's shared encryption helper so the old standalone MD5 class can go. Visitor cookies should persist and ids should stay the same format.

`MAX_EXPIRES` is computed as `(int) (60*60*24*365*100)`. Every operand is an int, so the product overflows before the cast is applied. The cast does nothing useful, and the stored value comes out negative. A negative max-age on a servlet cookie means "delete when the browser closes". That probably explains why the `lv_u_r` record and the visitor id cookie don't survive between sessions, and why `newUser` keeps coming back as 1. I could widen the arithmetic to long, but the exact value still doesn't fit in an int. I'll set it to `Integer.MAX_VALUE` instead, which is the largest max-age the cookie API accepts and is still decades long. I need to check where `MAX_EXPIRES` is passed to `setMaxAge`.

For ids, `getMD5UUID` will call `EncryptHelper.md5Encrypt` instead of `MD5.enchodeMd5`. That helper returns lowercase hex, for example "900150983cd24fb0d6963f7d28e17f72" for "abc". I still need to confirm the old class produced the same casing, so existing cookie ids and any downstream parsing keep matching. Any other callers of the MD5 class need migrating too. Tests should pin the md5 output for a known input and check that a new visitor's cookies carry a positive max-age.